The test Javadoc comments carry labels like "L1", "L2", "L3", "L4" in LaunchTest and "T1-T5" in the Translate page tests. These probably refer to a checklist or plan that is not part of the code, so readers cannot tell what they mean. They also go stale as tests are added or reordered. The test descriptions should stand on their own and say plainly what behaviour is covered. They should keep the same content, only without the opaque codes. Test behaviour should not change.

Every launch test in LaunchTest opens its Javadoc with a scenario code. plainConfigEndsOnStartThenHome, appOpenAdShowsThenMovesOn and failedConfigStillMovesOn are all tagged "L1". maintenanceDialogCloseEndsApp is "L2", redirectShowsAppAndDownloadOpensUrl is "L3" and startButtonsOpenHomeTabs is "L4". Nothing in the test code defines these codes, so they point to an external list. The Translate test class header does the same with "T1-T5". The text after each code already describes the behaviour. That includes details that matter, such as redirect taking precedence over maintenance and app-open, and maintenance taking precedence over the app-open ad.

I could add a legend explaining the codes, but that is one more thing to keep in sync. The simpler fix is to drop the prefixes and tidy the grammar so each sentence still reads naturally. "L1 with appOpen:" becomes "With appOpen:", and "L1 with no config:" becomes "With no config:". For the others I remove the code and capitalise the first word: "The config is stored…", "Maintenance (…)", "Redirect (…)", "Each StartActivity button…". I want to keep the precedence notes and the fallback description word for word, because those are the useful part.

The wording "goes on to StartActivity" stays as it is. Only comments change, so no test logic, assertions or method names are touched, and there is nothing new to pin down. Running the existing suite is enough to confirm nothing broke. Other test files probably use similar codes too. I still need to search the test sources for such prefixes, including the Translate page tests, so the cleanup is consistent everywhere.